The Hilt base fragment that injects SupportFragment through FragmentInjector refers to its dependency-injection plumbing only by opaque names such as f_2, d_2, f8.b_2, f8.c_2, Y7.a_2 and b8.a_2. Nobody can tell what each call does without digging, which makes the attach, context and view-model factory logic hard to review or debug. The sibling Hilt fragments have the same problem. I want this class to use the real Dagger Hilt types and method names directly, with its injection, attach checks and inflater behaviour left exactly as they are.

Right now HiltFragmentAlt extends SearchListFragment and implements an interface named f8.b_2 whose single method is f(). It lazily builds an f_2 under componentLock. It wraps the base context with f_2.b(super.getContext(), this) and sets injectionCheckPassed from Y7.a_2.a. It injects through ((FragmentInjector) f()).inject(...), casting this via d_2.a. In onAttach(Activity) it asserts with f8.c_2.c that either baseContext is null or f_2.d(baseContext) is the activity. It clones the layout inflater with f_2.c(inflater, this), and it gets its default ViewModel factory from b8.a_2.b. The logic is sound, but the names hide what each call is.

From how each call is used I can match it to a Hilt library call. f_2 is the fragment component manager, so it becomes FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. f8.b_2 with f() is GeneratedComponentManager<Object> with generatedComponent(). d_2.a is UnsafeCasts.unsafeCast. f8.c_2.c is Preconditions.checkState, which takes a condition and a message. Y7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and b8.a_2.b is DefaultViewModelFactories.getFragmentFactory. I import these from the dagger.hilt packages and drop the c8 and f8 imports.

I could wrap the opaque names in local helper methods with readable names. That would add a layer that drifts away from Hilt's own generated code and still leaves the odd types in the field declarations. Referring to the library types directly keeps this class line-for-line comparable with what Hilt generates for any other fragment. That comparison is the point of the cleanup.

Behaviour has to stay identical. The `injected` flag still makes inject run at most once, even across both onAttach overloads and re-attach. The checkState condition keeps its exact form, baseContext == null || findActivity(baseContext) == activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The double-checked creation under componentLock is unchanged, and only the field type changes to a volatile FragmentComponentManager. One thing to watch is the context-wrapper overload. The context path and the inflater path now share the name createContextWrapper, so overload resolution must pick the Context version in ensureBaseContext and the LayoutInflater version in onGetLayoutInflater. The argument types make that unambiguous. I also need to make sure generatedComponent() is the override the interface expects, since f() disappears.

The same mapping applies to the sibling bases. One BaseHiltFragment injects SupportQuestionsFragment through SupportFragmentInjector. HiltFragment calls SupportSearchCallback.onSearch for SupportSearchFragment. Another BaseHiltFragment extends BaseFragment for OfficesMapFragment. I should update them together so no class still implements f8.b_2. Any other callers of f() on these fragments probably need a look, because that method name goes away with the interface change.

A test should check four things. A fragment attached twice to the same activity injects exactly once. Re-attaching to a different activity throws IllegalStateException with the unchanged message. Views from the cloned inflater carry the wrapped context rather than the raw activity. getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain super factory. Compiling all the sibling fragments against the new interface also confirms that nothing still refers to f().